The main-menu action tasks, along with several model callbacks, guard their arguments with a project-local NullChecks helper. The Kotlin runtime's standard parameter check offers the same guard. We want all of these null guards to go through that one shared runtime check so the project stops keeping its own duplicate. Behaviour should not change: the same argument names are reported and the same branches run.

MainMenuActionTask switches on kind. Case 0 shows an ad through AdViewHelper with a MainAdCallback. Case 1 starts GiftWithGameActivity. The default case calls App.openPrivacy. Each branch first calls NullChecks.checkNotNullParameter(mainActivity, "this$0"). MainMenuClickTask, ModelDetailCallback and ModelStartCallback use the same helper, with "this$0", "bean" and "json". I want these guards on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (Object, String) arguments. Then I can swap the import and call sites one for one and keep the argument names.

The only risk is behavioural drift. NullChecks might throw a different exception type or message than Intrinsics, and that still needs a look. Intrinsics also needs the Kotlin stdlib on the classpath, which I should confirm in the build. Once nothing references checks.NullChecks I can probably delete it. A test should call each task with a null activity and check that it fails before any Intent is built or any ad is shown, and that a valid activity still reaches the same branch for kind 0, 1 and others.